A place near the user can't be handed from one screen to another. Code elsewhere puts a `PoiBean` into an intent or bundle as a Parcelable, but the class isn't Parcelable, so the project doesn't compile there.

Its coordinates are also awkward to fill in. The GCJ-02 latitude is stored as text while the GCJ-02 longitude is a number, and latitude, longitude and both GCJ-02 values have no setters.

I want a `PoiBean` that can travel between screens with all its fields intact: address, area, city, province, name, distance in meters, GPS and GCJ-02 coordinates. Each coordinate should be a number that callers can set.

Today `PoiBean` is a plain holder. It has strings for address, area, city, province and name, an int distance, and doubles for latitude, longitude and `gcj02Longitude`. The odd one out is `gcj02latitude`, which is a `String`. Only address, area, city, distance, name and province have setters; the coordinates can be read but never written. A marker in the class records the compile failure "PoiBean cannot be converted to Parcelable". Somewhere a caller probably passes it as a Parcelable extra, and that call can't compile until the class implements the interface.

I'll make it implement `android.os.Parcelable` by hand, with `describeContents`, `writeToParcel` and a static `Creator`. I'm choosing this over `Serializable` or packing it as a JSON string because the failing call site expects a Parcelable specifically. It's also the pattern I'm applying to the sibling classes in the same pass, such as `ImageInfo`, `ImageSize` and `VideoPostContent`. `VideoPostContent` does route its video through Gson, but that is for a type it doesn't own. `PoiBean` is flat and fully under our control, so writing the fields directly is simpler and cheaper. I'll keep an explicit no-argument constructor so existing `new PoiBean()` callers and the creator can both use it. The creator will assign fields directly rather than through setters.

While I'm here I'll make `gcj02latitude` a `double` to match its longitude partner. A coordinate stored as text makes no sense next to its numeric pair, and a double parcels cleanly. This changes the getter's return type. Any caller that reads `getGcj02latitude()` as a `String`, or assigns text to it, will need a look and probably a small fix. I'll also add setters for latitude, longitude and both GCJ-02 values, so whatever builds these beans from map search results can fill them in. I'll reorder the fields and accessors so names and address parts come first and coordinates last, and document the class briefly.

The main edge case is read order: the creator must read in exactly the order `writeToParcel` writes. The order is address, area, city, province, name, distance, latitude, longitude, then the two GCJ-02 values. A single mismatch would silently shift every later value. Null strings are fine, because `writeString` and `readString` carry null through. Primitives default to zero when unset, so an unfilled bean still parcels without trouble. `newArray` has to return a correctly sized `PoiBean[]` so lists and arrays of beans can be parcelled too.

A test should build a bean with every field set, using distinct non-round coordinates so swapped values would show. It should write the bean to a `Parcel`, reset the data position, read it back through the creator, and assert each field matches. That would pin the ordering and the new double type of `gcj02latitude`. A second case should leave some strings null and confirm they come back null. A quick check that `newArray(n)` has length n would cover the array path.